On a user's home page, the book-lists tab (书单) gives no way to delete a list. Today a user can delete a list only from inside its detail page. When someone looks at their own page, a long press on one of their lists should offer to delete it, with a confirmation before anything happens. Other users' pages must not offer this. A test on one's own page should cover the whole flow.

The shared list fragment, CollectionListFragment, handles two things: a tap opens the collection detail, and the item-child click collects or uncollects. Nothing handles a long press, so UserCollectionFragment, which shows a user's lists on the home page, has no way to delete. I want the base fragment to wire a long-click listener through to a protected onLongPress hook that returns false by default. Only UserCollectionFragment overrides it. That keeps other list screens unchanged and avoids adding ownership checks to the base class. The override compares userId with UserInfoManager's current user id. If they match, it shows the common confirm dialog ("确认删除书单？删除后无法恢复", with "点错了" and "删除") and, on confirm, calls the presenter's deleteCollection. Otherwise it returns false so the press falls through. The fragment's reload on event 119 probably refreshes the list once the delete finishes, but that needs a look.

In BookListsTest I add a case for one's own page. It activates a fresh user and loads the shelf the way the app does at start, so that the user endpoints give the user their own lists. Then it starts HomePageActivity with that user_id, switches to 书单, long-presses the "通勤路上" row and taps 删除. It waits until the row is gone, and it checks through mine("0") that the server no longer has that list. A separate check that another user's page ignores the long press would also be worth adding.